The recognition-records test in RecordsTest is flaky. It waits only until "王芳" shows up in the list and then checks the full row contents. The device names in each row come from a separate device-list reply, which can arrive later, so the check sometimes runs before "宿舍门禁" and "东门闸机" are filled in. The search check has the same race. The test should wait for the finished rows so it passes reliably.

Right now recognitionRecordsAndTheirSearch opens EduReconigtionActivity, calls waitFor until rows(screen, R.id.rv_employee) contains "王芳", and then asserts the full list: person name, device name and timestamp for each of three records. Those rows are built from two replies. Record names can appear before the device list has answered, so the assertion races with the second reply. The search screen waits for "李明" and then asserts the whole row the same way, with the same gap.

The fix is to make the wait condition the full expected list. Waiting on the whole list covers the device-name fields without depending on which reply arrives first. I considered waiting on a device name instead, but that still leaves room for other partial states. Since the wait already checks exact equality, a separate assertEquals afterward adds nothing. If the list never matches, waitFor probably times out, and that is the failure signal. A short comment should say why: the device names come from a reply of their own. The community main-screen test has a similar gap with tv_entrance_count being asserted after a wait that does not include it, so that wait should include the entrance count as well.